Several identifiers across the app are misspelled: the shared dialog callback interface is called slectClick, SetActivity's image-picker dialog field and getter are spelled imgeaDialog/getImgeaDialog, and other classes have similar typos (getCachSize, diallPhone, getCpmpanyFeedback, a capitalised Phone field). These names make the code harder to search and read, and they spread whenever someone copies them. We want the names spelled correctly everywhere, with no change in behaviour. The dialogs, permission flow and logout must keep working exactly as they do now.

In SetActivity the image dialog is kept in a field named imgeaDialog. It is built lazily in getImgeaDialog through MyDialog.getImageDialog with the options 拍照, 从相册选中 and 取消. The getter shows the dialog if it is not already showing, and the dialog is dismissed after any selection. The permission callback's onFinish calls getImgeaDialog. The logout dialog uses an anonymous MyCallBack.slectClick. None of this is wrong in behaviour. The problem is only the spelling, which also shows up in MyDialog's parameter names and in MyFragment and CompanyDetailsActivity.

The interface rename drives the rest. Once MyCallBack.slectClick becomes selectClick, every anonymous implementation and every MyDialog signature has to follow, or the build breaks. So this file must switch both its callbacks to selectClick. In the same pass I rename the private field and the getter to imageDialog and getImageDialog and update the onFinish call site. I could keep a deprecated alias for the old interface name, but it is used only inside the app, so a clean rename is simpler. I still need to look for other callers of getImgeaDialog or implementers of slectClick in files I am not editing here, because every one of them has to move too.

Nothing about control flow changes. The null check and the isShowing check stay as they are, and so do the dismiss-after-click and the lazy construction. A test does not really apply beyond a successful compile. A manual check should confirm that granting permissions still opens the image dialog, that choosing camera or gallery dispatches correctly, that 取消 just dismisses, and that the logout dialog still dismisses on either button.